The Home03 detail screen can take down the whole app when the server sends back a body that isn't the JSON we expect. The day, week and batch requests should all treat such a reply the same way as a failed call: show the usual "连接失败" error and keep the app running. Failed replies should also release their connection. The same failures happen in the other list, detail, select and settings models, so they should all behave the same way.

Today each fetch in Home03DetailModel (getData, getDayData, getWeekData, getBatchData) runs in a bare GlobalScope.launch. Inside it, an async call goes to ApiUtil and the result is handed to checkResult. When the status is successful, the body is parsed. When it is not, mError gets "连接失败". Nothing catches an exception thrown during parsing, such as a malformed or unexpected body hitting Gson. Because the launch is a root coroutine in GlobalScope, that exception reaches the default uncaught handler, which on Android probably kills the process. Also, the unsuccessful branch posts the error without ever closing the response, so its body and connection are left open.

I don't want to wrap every parse site in try/catch. Instead I'll give the model one CoroutineExceptionHandler that posts "连接失败" to mError, and pass it to each GlobalScope.launch. The handler has to sit on the root launch. That is fine here: a failure inside the nested async children, or in the await, propagates up to that root, so one handler covers every path. postValue is already what the background branches use, so calling it from whatever thread the handler runs on is fine. Cancellation isn't routed to the handler, so nothing fires when a job is simply cancelled.

In checkResult, the failure branch should call res.close() before posting the error. I'll apply the same handler and the same close-on-failure to the sibling models (Home02Model, Home02DetailModel, SelectModel, SetBatchModel, SetDateModel) so they all fail the same way. ApiUtil already turns a lost connection into an unsuccessful response rather than throwing, although the handler would catch a throw anyway. A test should feed each fetch a 200 reply with a garbage body and assert that mError receives "连接失败" with no crash. A second test should assert that a non-2xx response gets closed.